The unfollow-selected task in the followed-games page no longer compiles against the current shared library. It still imports TaskExecutor from cn.lanvitor.lib.thread and calls StatisticsManager.recordEvent. It should build again against the library as it now stands. The same "btn_unbookonlinegame`wdgz`<gameId>`" statistics event must still be recorded for each unfollowed game.

DeleteSelectedTask imports TaskExecutor from cn.lanvitor.lib.thread. For every selected game it calls InterestManager.unfollowGame and then StatisticsManager.getInstance().recordEvent with the "btn_unbookonlinegame`wdgz`" + gameId + "`" key. The library now exposes TaskExecutor under cn.lanvitor.lib.task, and the statistics entry point is addStat. So this file breaks on both the import and the call. I could add a compatibility shim in the old package, or keep recordEvent as an alias. But the sibling files I'm touching (DeleteSingleTask, DeleteSelectedCallback, DeleteSingleCallback, the home panels, the category and rank handlers) all move straight to the new names. I'll do the same here, so the codebase has one spelling.

This is only a rename, so the event string, the per-game loop and the unfollow call stay exactly as they are. I should probably still check that addStat takes a single string the way recordEvent did. A test should confirm that unfollowing N selected games records N events carrying each game's id.